RenderContext2 is only an empty class with a doc comment, so the HTML export of a workbook has no per-workbook writing context. Nothing tracks the sheet being written, the workbook's pictures and the names they were written under, merged ranges, sheets already seen, or the default cell style. The export's page writing needs this state before it can work end to end.

Today RenderContext2 is an empty class. Workbook3 is becoming the shared context of saving a workbook as HTML, holding the options, settings, measurer, in-memory streams and caches. The per-workbook writing state should build on that rather than duplicate it, so RenderContext2 will extend Workbook3. On top of that it needs a public sheet field of type SheetContext and a public imageList for the pictures, which may be null. It also needs three maps and lists that are created once and reached through getters: the sheet cache of sheet names by key, the image map of the names picture files were written under by index, and the merged ranges. I keep those final, so callers fill them but can never swap them out.

The default style is fetched lazily from sheet.getWorkbook().getDefaultStyle() and cached. It must not be read before sheet is set, or it throws a null pointer exception. A test should check that getDefaultStyle returns the workbook's default and returns the same instance on a second call. It should also check that the caches start empty and persist between calls. Callers of the new members still need a look.